Inside DetailsAttentionFragment, the private helper that starts account opening is called `openAccount3`. The numbered suffix tells a reader nothing and suggests there are other variants that do not exist in this class. Give it a plain name that says what it does, matching the other screens, so the code is easier to read and search.

The helper is a one-line wrapper around `UserStateContext.getInstance().openAccount(requireActivity(), null)`. It is reached from the account-status branch for no-open or rejected accounts, and also from the fallback else branch. The trailing "3" carries no meaning. MultiOrderCopyPreviewActivity has the same pattern with `openAccount2`, which I am also renaming to `openAccount`. The suffixes were probably added to keep names distinct across the codebase, but these methods are private, so they cannot collide.

I am keeping the wrapper and only renaming it, not inlining the call at both sites. One named helper keeps the two call sites tidy and consistent with the other activity. Both callers have to move to the new name. Behaviour stays the same: the same branches still reach the same `UserStateContext` call with the fragment's activity. A compile check is enough here. If there is a test, it should confirm that a no-open, rejected or unmatched status still triggers account opening.